The sell feature's Room database implementation does not line up with the public Room API. Its overrides use short, unclear method names and take or return unclear types, so the framework cannot call them by their documented names. The open helper does not visibly create the `post` and `resources` tables. There is also no way to clear all tables. The resource DAO is built as a concrete class rather than through its generated implementation. I want this database class to plug into Room properly, creating, tracking and clearing its two tables, so the sell flow can store drafts and resources reliably.

Today the sell database class extends SellDB but overrides methods named `e`, `d`, `h`, `i` and `f`. They work with types such as `b0`, `m`, `c` and `y` from the androidx packages, plus a `b.n` null-check helper imported from `io.sentry.transport`. The open-helper method wraps a callback around `new y(this, 1, 1)`, whose meaning is unclear, and the schema itself never appears. The invalidation method builds an `m` over "post" and "resources". The migrations method takes a `LinkedHashMap` and returns an empty list of `a`. The resource DAO getter constructs `new ResourceDao(this)` directly. Because none of these names match what RoomDatabase declares, I cannot trust that Room ever reaches them.

The fix is to express the class in Room's own vocabulary. I considered keeping the existing delegate and only renaming the outer methods. But that would leave the table creation hidden behind a class I can't read. I would rather spell out a RoomOpenHelper.Delegate at version 1 that does the following:
- creates `post`, with `_id` as primary key and the full column list the PostDao insert statement writes.
- creates `resources`, with an autoincrement `id`.
- writes the room master table with identity hash "6747258795a24d4013f30cf1a22dd03b".
- drops both tables on destructive recreation.
- initialises the invalidation tracker on open.

Both hashes passed to the helper stay the same, so existing installs should not see a schema mismatch. The SupportSQLiteOpenHelper configuration is built from `config.context` and `config.name` and handed to `config.sqliteOpenHelperFactory`, replacing the builder with single-letter fields.

I also need `clearAllTables`, which does not exist now. It asserts it is off the main thread, gets the writable database, and inside a transaction deletes from `post` and then `resources`, always ending the transaction in a finally block. The invalidation tracker, required auto-migration specs (an empty set), type-converter map and auto-migrations (an empty list of Migration, argument ignored) keep their current behaviour, but under the real method names and generic signatures.

The resource DAO getter keeps its double-checked pattern on the volatile `keyDao` field and now builds a `ResourceDao_Impl`. ResourceDao becomes something that implementation satisfies. PostDao moves to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery at the same time. The Sherlock events database gets the same treatment with its single `events` table. I still need to check that SellDB declares abstract accessors matching these, and that the type-converter map keys line up with what the DAOs actually require.

There are a few edge cases. Schema validation in the delegate returns a passing result without inspecting columns, so a drifted on-device schema would not be caught at open. That is worth a separate look rather than folding it in here. The delegate's `onCreate` is empty, so nothing is seeded. If `clearAllTables` fails on the `resources` delete, the `post` delete is rolled back too, because both deletes share one transaction.

A test should open an in-memory SellDB and confirm that both tables exist with the expected columns and that the master table holds the identity hash. It should insert a post and a resource, call `clearAllTables` off the main thread, and assert both tables are empty. It should check that calling it on the main thread is rejected. Finally, it should check that repeated calls to the resource DAO accessor return the same `ResourceDao_Impl` instance.